The view binding classes look up their child views through `R.ViewIds.*`. That does not match the resource IDs the project generates, which live under `R.id`. The bindings need to reference the correct ID class so they compile and find their views again.

Each binding's `bind` method assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so the exception can name the missing view. Here that means `reset`, `seek` and `value`. The standard generated resource class exposes IDs as `R.id`. The `ViewIds` naming is unclear, and it probably does not resolve against the real R class. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order and the break-on-first-missing logic exactly as they are, because the reported name depends on that order.

I considered adding an alias class named `ViewIds`. That would just mask the mismatch, so I'm not doing it. This applies across all binding classes: scaling, duotone, highlight, folder items, dialogs and the editor activity. I still need to grep for any other `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `seek` yields an exception naming that ID.